After a camera capture session is stopped and started again, the multi-process video capturer does not reliably come back with the parameters the caller requested. It also keeps a stale camera handle around after stopping. Restarting capture should reuse the latest requested width, height and frame rate and should not touch a released camera.

In startCapture, the guarded branch, which runs only when not already capturing and camera permission is granted, forwards width, height and fps straight to super.startCapture. It never records them on the instance, so any logic in this class that later reads this.width, this.height or this.fps probably sees old or default values, for example when reopening or reconfiguring after a rotation or a camera switch. Likewise, stopCapture calls super.stopCapture but leaves mCamera pointing at a camera the parent has probably released. Code paths that check mCamera for null would then act on a dead object.

I'll store the three values just before calling super.startCapture, and only inside that guard, so a rejected start doesn't overwrite the last good configuration. In stopCapture I'll null mCamera right after super.stopCapture. Other users of mCamera still need a look to confirm they null-check it. A test should cover stop-then-start with new dimensions and check the stored fields and that mCamera is null after stop.